In the item edit panel, holding a plus or minus button to repeat-adjust an enchantment level is unreliable. Sliding a finger even slightly while holding the button stops the repeating at once. Near the moment of release, a repeated step can also land on the wrong enchantment, or on none. Holding a button should keep stepping the level of that button's enchantment, even if the finger drifts. Releasing it should stop the repeating cleanly.

The touch listener starts a RepeatTask on ACTION_DOWN and sets plusHeld or minusHeld. Any other action falls into the plain else branch, which sets pressedIndex to -1 and clears the held flag. ACTION_MOVE is one of those other actions. It fires whenever the finger shifts even slightly during the press, so the repeat is killed as soon as the finger drifts. I will narrow that branch so it skips ACTION_MOVE, and release or cancel events still stop the thread. There is a second problem in repeatHandler.handleMessage. It reads pressedIndex when the message is handled, not when it was sent. A message already queued before release therefore arrives after pressedIndex has become -1, or after another button has changed it, and adjustLevel gets the wrong index.

I could guard against -1 inside the handler, but a later press on a different enchantment would still redirect stale messages. So each RepeatTask will capture pressedIndex into a final field when it is constructed. That happens on the UI thread just after pressedIndex is set. The task sends that value as arg1 through obtainMessage, and the handler uses msg.arg1 in place of the shared field. A test should hold a button, send move events, and check that the level keeps stepping. It should also check that a message dequeued after release still adjusts the enchantment that was originally pressed.